Many Robolectric screen tests repeat the same idiom to get the texts visible in a view tree as a list: they call the shared `texts` helper, split the result on newlines and wrap it with `Arrays.asList`. This should be done once in the shared screen test helpers, so each test reads the shown texts as a list directly and stays short.

Right now `AppSubjectActivityTest` builds the activity, runs the looper for 2000 ms, and then turns `texts(decorView)` into a list by splitting on "\n" and passing the pieces to `Arrays.asList`. It then asserts that the list contains the expected channel and app names. The same split-and-wrap appears in the consult, all-apps, apps-sub, search, search-more and mine tests. I want one helper in `Screens`, called `shownTexts`, that returns a `List<String>` of what the view shows, and every test calls that instead.

In this file the change is small. I swap the static import of `texts` for `shownTexts`, drop the `java.util.Arrays` import, and use the helper where the list was built. `List` is still imported for the assertion.

Where a test still uses the raw string form, such as `texts(...).contains(...)`, it keeps `texts`. The helper should keep the on-screen order, because the all-apps and apps-sub tests depend on `indexOf`. The existing `containsAll` check is what pins the behaviour down here.